Screens.await gives up with "the screen did not get its reply" when a screen only shows its data after work the main thread runs later on a delay. The contest ranks screen and its paged tabs need await to let that delayed work run, so their results can be checked.

Right now await polls the condition, idles the main looper once per pass and sleeps 20 ms, until the condition holds or 10 seconds of wall time pass. idle() only runs tasks that are already due. Robolectric's main-looper clock probably does not move on its own, so a message posted with a delay stays queued, and the screen never fills its list. On the ranks screen, the fragment behind each pager tab probably loads its list through such delayed posts, so the loop can spin until the deadline and fail.

I want to move the clock a little each pass with idleFor(Duration.ofMillis(50)). It still runs what is due now, so current callers behave as before. I rule out running the whole queue or jumping to the last task. That could fire far-off or repeating tasks and end up looping forever. Small steps let time pass about as a real screen sees it, while the condition is still checked each pass and the wall-clock limit stays. I need to import java.time.Duration. The new ContestRanksTest pins the fix: it expects each of the three tabs to list its names and times fastest first.